The category list cache in CategoriesPresenter uses unclearly named classes (c.e.c.j, c.e.c.p, c.e.c.q) to serialize categories. These do not match the Gson library the project builds against, so the presenter cannot compile. The app therefore cannot be started and checked on the sample data. Caching the category list should work against the real Gson API. The cached strings must stay the same, including entries for null categories.

While caching categories, the presenter builds a j, walks the categories and serializes each one into a StringWriter. A null entry goes through gson.a(q.a, gson.a(writer)), which writes a JSON null. Any other entry goes through gson.a(category, category.getClass(), gson.a(writer)). An IOException is wrapped in p, because doInBackground declares no checked exceptions. The strings are then joined under the category_list_cache_key. By their use, these calls look like Gson's API: j is Gson, a(writer) is newJsonWriter, the three-argument a is toJson(Object, Type, JsonWriter), q.a is JsonNull.INSTANCE, and p is the unchecked JsonIOException. I'll switch to those names and keep the structure as it is.

I could collapse each branch into a single gson.toJson(category), but I'd rather not. Keeping the explicit writer and the runtime class keeps the output exactly as today, and it keeps the comment about wrapping IOException accurate. The null branch has to stay, so a null category still produces the literal null string. The remaining c.e.b.h.f and c.e.b.h.i imports probably need the same treatment, and I still need to check them. A test should start from splash with the sample data and confirm the landing screen ends up with categories. Ideally it also checks that a list containing a null serializes that entry as null.